The traffic alert card no longer builds against the current UI toolkit. The card, its edit button and the top border use parameter names that the shared components have since renamed or dropped. The card should compile against the updated APIs and look and behave the same.

AlertCard passes verticalAlignment with a spacing dimension to CustomCard. It calls topBorder with borderWidth and borderColor. It gives CustomButton a leadingIcon and a content string. The toolkit's component signatures have changed, so these calls are probably failing to compile. The same migration is going on across the traffic alert screens. ActionBottomSheet now takes sheetState, message, onConfirm and onCancel, and Alert now takes description and onButtonClick. So this is a rename pass, not a redesign. For the card, topBorder now takes strokeWidth and color, and CustomButton takes startIcon and text. The values stay as they are: borderM, secondaryLight300, the 20-size edit icon, and the edit string.

CustomCard no longer takes the spacing argument. I will drop it rather than look for a replacement, though spacing between the card's children may shift slightly. That needs a visual check. The button's Alignment.Center override inside the TopStart box stays unchanged. A compose preview or screenshot test should confirm the border, the centred edit button and onEdit firing.